Raw HTTP bodies, such as the maintenance booklet PDF stream and the FAQ and wording payloads, are typed in several layers as a project-local `ErrorBody`, even though they are really OkHttp response bodies. This misleads readers and complicates interop. These signatures should be typed as plain `okhttp3.ResponseBody` throughout, with no change in behavior.

Right now ResaleRepository exposes getMaintenanceBookletStream as a Flow of ApiResponse<ErrorBody>. saveMaintenanceBookletPDF takes an ErrorBody and hands it to maintenanceBookletDao.saveFile on Dispatchers.IO. The same ErrorBody appears in ResaleService, MaintenanceBookletDataSource, ResaleRepositoryHolder, the FAQ and wording endpoints and mappers, the virtual key repository, the Gigya endpoints, and the disconnect activity. These are arbitrary streamed or error payloads, not a domain error type, so the name is wrong, and ResponseBody is what Retrofit hands back for untyped bodies anyway.

Retyping only the repository would break every caller, so I have to change the whole chain together, from endpoint through service to repository, data source, holder and DAO. Swapping the import and the type in each signature should be enough. In this file the dispatcher choice and the delegation to saveFile stay the same. I still need to check that maintenanceBookletDao.saveFile and any interface declarations, such as the virtual key repository interface, accept ResponseBody, and that helpers like safeString are defined for it. Tests should confirm that a ResponseBody passed to saveMaintenanceBookletPDF reaches saveFile unchanged and that the stream flow still emits the service response.